Two connection bugs need fixing. If the device class cannot be instantiated, for example because it has no accessible no-argument constructor, the connect attempt never fails cleanly with a clear error. Also, a device produced by a device converter does not get the MTU negotiated for the connection. Both should be covered by tests.

In ConnectRequest, the setUpDeviceJob calls createDeviceInstanceMethod(deviceClass) outside the try that onDeviceCreated uses. The default uses Class.newInstance, so a class without an accessible no-argument constructor, or a custom creator that throws, ends the job with an exception and never reports a result. The caller probably waits until the timeout, or the exception escapes. I'll catch the exception around the creation, log it with Timber, call onGetRequestResultFailure(ConnectionError.CreateDeviceInstanceError) and return from runOnDefaultThread. That way the attempt fails the same way a failure inside onDeviceCreated does. I can't widen the existing try, because it sits inside onDeviceCreated.

The converter branch calls endDevice.setUpDevice(gatt, endDevice.mtu). That passes the new instance's own default instead of the negotiated mtu, so I'll pass mtu. The tests will check two things: a creator that throws InstantiationException gives CreateDeviceInstanceError, and a converted Device reports an mtu of 512. I expect 512 from the test rule's negotiation, but that still needs a check.